Trip plans in the synthesized-trip screen ignore the start and end points I pick. The same plans come back whatever I choose, even after swapping the two ends. The plan search should follow the chosen points so that the results match the trip.

Right now the click handler calls doRequest with TripLineWS.triplineplan and only the params from triplineplanParams("1"). The triplineplan service constant also goes in as the callback id, so OnHttpTaskComplete can tell the response apart. Nothing about the chosen start or end reaches the server, so it has no way to narrow the plans. I'll build the params map, add beginstation and endstation from poiInfoMdl_1.getName() and poiInfoMdl_2.getName(), and pass that map to doRequest with the same callback id. That leaves the response handling untouched. Keeping triplineplanParams as it is avoids disturbing its other callers, if it has any. That still needs a look.

An end that isn't picked yet probably just has no name, so it goes out empty. I still need to check that both models always exist when this click fires. The swap button presumably exchanges the two models, so the names have to be read at click time, which this does. The test should pick a start, expect a non-empty plan list, then swap and expect none. It should also assert that the last request's endstation is the picked name.